The telnet client has three problems. When a server asks the client to enable an option (DO), no refusal is sent back, so option negotiation stalls. DONT and WONT requests seem to leave their option byte in the stream. Exception and connection-closed events reach listeners in reverse registration order instead of the order they were added. The wait for a reply token can also end too early on a spurious wakeup, or hang for the full timeout when the reply arrives before the wait starts. The client should negotiate options correctly, notify listeners in order, and wait reliably.

In the command handling, only one branch (the one with the switch) does anything; a DO, DONT or WONT command falls through to returning true. Nothing is sent in reply to DO, so a server that expects an answer probably waits. For DONT and WONT, the option byte that follows probably goes on to be read as ordinary data. The fix is to read the option byte in all three cases, and for DO to reply with sendWont for that option. Refusing every option is the simplest reply that still follows the protocol, since the client supports none of them. I leave the existing branch alone and still need to check how WILL is handled there. In fireExceptionCaught and fireConnectionClosed, the loop walks the listener list backwards from length - 2. I reverse it to go from 0 upward in steps of 2, so CharListeners are called in the order they were added.

The send-and-wait path calls send before it takes the lock, then does a single unit.timedWait(lock, time). If the listener finds the token and calls notifyAll before the waiter is inside wait, the notify is lost and the caller blocks for the whole timeout. A spurious wakeup instead returns early. I add a done flag on the listener, set under the lock just before notifyAll. The waiter loops on !done against a deadline computed with System.nanoTime, so each retry waits only for the time that is left.

Tests should check three things. A DO produces a WONT for the same option. The byte after DONT or WONT never shows up as data. Listeners fire in registration order. For the wait, a reply that arrives immediately should return well before the timeout, and no reply should still time out.